The licence screen's suspend actions class does not compile against the view model's state flow, because the view model exposes it as read-only. The licence screen's coroutine bodies are meant to hand off to this class, so it has to compile and still update the screen's UI state, including the fallback to the server's trial length.

`updateUi` calls `update(transform)` directly on `viewModel.stateFlow`. That extension only exists on `MutableStateFlow`. The view model probably declares `stateFlow` as a read-only `StateFlow` whose element type is not statically `LicenseUiState`. The trial-start success path also reads `viewModel.stateFlow.value.serverTrialDays` to fall back when `response.trialDays` is null, and that fails for the same typing reason. Now that `ObjectRange` builds a `LicenseActionSuspend` for every kind, this class must compile and behave.

I could widen the view model's public type or add a mutator on it. I would rather keep the change local. So I cast to `MutableStateFlow<LicenseUiState>` inside `updateUi`, cast `value` to `LicenseUiState` at the fallback read, and import `MutableStateFlow`. The cast only holds if the view model really backs `stateFlow` with a `MutableStateFlow<LicenseUiState>`. I still need to check that, or this fails at runtime with a ClassCastException. The comment saying transforms must stay free of side effects stays true, because `update` may retry. A test should confirm that `loadDeviceId` changes `deviceIdPreview`. It should also confirm that a trial start with no `trialDays` keeps the existing `serverTrialDays`.